The screen lambda holder refers to its label content by screen-style names. Its eight fields point at members such as DETAIL_SCREEN, LOGIN_SCREEN and RESET_SCREEN on DialogButtonLabels and ActionLabels, and those names probably no longer match what the two label classes expose. Each of detailLambda, emptyLambda, homeLambda, introLambda, listLambda, loginLambda, registerLambda and resetLambda should wrap the content it is meant to show. Their keys and the false flag should stay as they are. If those names do not resolve, the UI module that depends on these lambdas cannot compile.

ScreenLambdas builds eight static a0.a_2 wrappers. Each gets a fixed integer key, a content reference and false. Five take their content from DialogButtonLabels and three from ActionLabels. The references use screen-style constant names that apparently no longer resolve. This looks like the same naming drift that hits nearby code: ImageLambdas points at ActionLabels.PLACEHOLDER_IMAGE, and SingletonHolder points at ActionContent.suggestAction. In both places the fix is to refer to the member under the name its holder actually declares.

The fix is to repoint each field at the real member and leave the keys and the false flag alone. Keys likely serve as composition identity, so changing them could disturb saved state. The mapping has to match the right content to the right screen, and it is not obvious from the names. detailLambda goes to okButtonSecond and emptyLambda to cancelButtonSecond. homeLambda goes to okButtonFirst, introLambda to okButtonThird and listLambda to cancelButtonFirst. loginLambda, registerLambda and resetLambda go to allTripsText, lessText and moreText on ActionLabels. I should not rename those members to fit the screen names. Other callers probably use them as they are, and a rename would spread the breakage further.

The class comment still holds: the content comes from DialogButtonLabels or ActionLabels, and all eight pass false. A test should check that each of the eight fields wraps exactly the intended label instance, that its key is unchanged, and that none of them is null once the class loads.